Several Robolectric test classes each repeat the same three-line setup: build and create the engine ForegroundService, then register its binder so the app's bindService calls reach it. The copies can drift apart. One shared way to start the service and wire binding is wanted across these tests.

MainScreenTest.setUp builds ForegroundService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind result. AppOpenAdTest, SettingsTest and PresetScreensTest repeat this almost word for word, and AppStart inlines it in one expression. MainScreenTest already serves as the home for shared helpers such as launcherIntent and launch, so I'll add a static startService there. It returns the service, because the @Before/@After tests keep it and call onDestroy in tearDown so it leaves the app-wide event hub. AppStart can simply ignore the return value.

The helper takes the application from RuntimeEnvironment.getApplication() rather than a test's own field. That way it does not depend on any caller's state. The callers' now-unused imports go: ComponentName, Intent, Robolectric, RuntimeEnvironment, and Application where nothing else uses it. Each file's imports need checking one by one, since SettingsTest and PresetScreensTest still use Intent. No new test is needed. The existing suites show whether binding still reaches the service.